The ranking screen refers to its top-three rank icons and its category highlight colours and backgrounds by bare numeric resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated, so a rebuild can show the wrong icons or colours. The screen should use named resources and keep exactly the same visual result.

RankingFragment keeps a static rankIcons array of three integer literals for the first, second and third place badges. The category list binder picks the text colour, the icon resource and the item background from more literals, depending on whether selectedIndex equals the bound position. These values only match the current generated table by accident. A new resource anywhere in the app could shift them, and nobody reading the code can tell which drawable or colour is meant. I map each literal to the R field it resolves to today: the three badges become R.drawable.icon_no1 to icon_no3, and the binder uses R.color.free_color, color_4a, white and color_f5.

I am keeping this a pure substitution. The selected/unselected branches, the Typeface switch and the click handling stay as they are. That way the screen looks the same, and any styling change can be reviewed separately. The same cleanup is running across other screens, such as the file browser, login, web and VIP screens, so the names should match what those use. A quick check should open the ranking tab, confirm the three badge icons still appear in order, and confirm the selected category still shows the highlight colour and white background while the others keep the grey text and light background.